Scheduler helpers are duplicated across several packages, each a separate RxSchedulers (oe, qh, rxutil, schedulers). The contract view screen uses the oe copy. It should use the one shared scheduling helper set, so request threading is defined in one place and behaves the same on every screen.

Today the contract view screen loads the contract through the contract API. It binds the request to ActivityEvent.DESTROY, applies oe.RxSchedulers.mainThread(), and subscribes an ApiCallback that shows a LoadingDialog. Other screens reach for their own RxSchedulers copies, and some mix mainThread() and ioToMain(). Any fix to threading behaviour therefore has to be repeated in each copy. I am moving this call site, and the other request chains, to observer.SchedulerTransformers.subscribeMainObserveIoTransformer(). I am not adding yet another local helper. The DESTROY binding stays first, as it is now.

The import swap means the oe package no longer needs to be referenced here. Once every caller is moved, the old RxSchedulers copies can probably go, but each remaining use still needs a look. The EBankSelectActivity debounce step maps to mainThreadTransformer() rather than the request transformer. The helper's name describes subscribe-main/observe-io, so I still need to check what it actually schedules against what the old mainThread() did. A test should pin down two things: the contract request runs off the main thread, and the ApiCallback, including the LoadingDialog dismissal and the error path, runs on the main thread.